WhiteListTest leaves the machine in a different state after it runs. It deletes the admin whitelist at /usr/local/juniper/whitelist.txt even when that file was there before the test, and it never puts user.home back. It also still asks for "Network Connect" rather than the application name now in use. Each test should restore what it found, so that the tests do not wipe real configuration or interfere with later tests.

Right now setUp points user.home at a temporary directory. tearDown then deletes adminList unconditionally and shuts down the pool, so a whitelist that was already on the host is destroyed and the JVM keeps the temporary home for any later test. I want to snapshot the admin file's bytes in setUp, or null if it is absent, along with the old user.home. In tearDown I write the bytes back, or delete the file only when it did not exist before, and then reset the property. Reading bytes is simpler than copying to a backup file, and it keeps the exact contents. tearDown now has to throw Exception because Files.write can fail.

The call to checkWhiteLists moves from "Network Connect" to "Launcher". The dialogs probably show the application name, so the whitelist prompt text changes with it. The sibling launcher test is moving to localized string fields for the same reason. A useful check is that a pre-existing admin whitelist survives a test run unchanged.